When a chat screen is destroyed, the Twilio channel keeps sending its events to that dead screen. The channel manager also keeps handing that same screen to channels fetched later. A closed chat screen should stop getting channel callbacks, so the next screen does not inherit a stale listener.

Today onDestroy in BaseTwilioChatActivity unregisters from EventBus and then posts the shutdown, but it never detaches the activity from ChannelManager. The activity is a channel listener, so the current channel can still call into a destroyed activity. ChannelManager also stores the listener and attaches it to channels it gets later, so it would pass the dead activity on. A new removeChannelListener on ChannelManager fixes both paths. It clears the stored listener only if it is this exact instance, so a newer screen that already registered itself is not wiped out. It then removes the listener from currentChannel when one exists.

I call it right after the EventBus unregister, before the posted shutdown, so nothing queued afterwards can reach this screen through the channel. mSocialNetworkingManager also moves from protected to internal, probably so helper classes in the module can reach it.

A test should destroy one screen after a second one has registered and check that the second stays stored and attached. It should also check that a destroyed screen gets no further channel callbacks.